The play-history window builds its image buttons, JSON helper, iOS-style toast and message dialogs from component classes whose names don't match what the other windows now use. The lyric, local-music and local-music-search windows already build the same widgets from one shared set of concrete component classes. Play history should do the same, so the image buttons (search, back, play-all), JSON accessor, toast, result dialog and the four info dialogs come from those shared implementations. This keeps every window consistent and stops the play-history window from drifting on its own names or behaviour.

Right now the play-history setup code creates each widget from a concrete class, passes it through EventBus.dispatchAnnotated, and stores it in a field typed by an interface. The image boxes 图片框_search, 图片框_back and 图片框_全部播放 are built as PlaybackControl2Impl and cast to PlaybackControl2. JSON操作1 comes from ObjectAccessorImpl, the toast from PlaybackListener3Impl, the result dialog from PlayerBridgeImpl, and the four info dialogs from InfoDialogImpl. The other windows have moved to a shared set of concrete types. LyricWindow already uses ImageComponent, JsonObjectAccessor and IosToastImpl. LocalMusicWindow2 and LocalMusicSearchWindow use ImageComponent and JsonObjectAccessor. Play history is the one window still constructing the older names.

My fix is to swap only the constructed type at each site. The field types and the casts stay as they are: PlaybackControl2, ObjectAccessor, PlaybackListener3, PlayerBridge and InfoDialog. ImageComponent becomes the image type, JsonObjectAccessor the JSON helper, IosToastImpl the toast, BlockingMessageDialog the result dialog, and DialogPresenter the info dialogs. Each still takes the window 窗口_播放历史 as its constructor argument. I keep the casts rather than retyping the fields because the rest of this class, like the event handlers, probably talks to those fields through the interface methods. Retyping would widen the change for no gain. The casts also document which interface each implementation must satisfy.

I also considered keeping the old Impl classes as thin aliases. That would leave two names for one widget, and the other windows have already dropped that pattern, so I'm replacing the construction sites outright. The registration call stays EventBus.dispatchAnnotated here. LocalMusicWindow2 and LocalMusicSearchWindow use ComponentRegistry.dispatchAnnotated, and LyricWindow uses ObjectRegistry.register. Unifying registration isn't part of this task, so I'm leaving that call as it is.

The main risk is the casts. Each new class has to implement the interface its field expects, or the cast fails at runtime when the window is built. The other windows cast ImageComponent to PlaybackControl2, JsonObjectAccessor to ObjectAccessor and IosToastImpl to PlaybackListener3, which is reassuring. For BlockingMessageDialog → PlayerBridge and DialogPresenter → InfoDialog I still need to check the class declarations myself. The constructors also need to accept the same window argument type. The four info dialogs must stay separate instances, since each field 壹壹_仿信息框1 through 4 probably gets its own content.

Beyond construction, a few other things need a look. Any later code in this class that refers to the old concrete names, such as instanceof checks, needs checking. The imports must be updated. If this window has a key-press handler like the others, it probably needs the same move to BooleanRef that LyricWindow, LocalMusicWindow2 and LocalMusicSearchWindow made. If it opens the music-info window, the call may need to become setTrackInfo with a byte[] cover, as in those windows. I'll check each of these against the file before finishing.

For testing, I want to show that the window initialises without a ClassCastException. After setup, the three image fields, JSON操作1, 啾啾_仿IOS弹出提示1, 壹壹_仿信息框带返回值1 and the four info-dialog fields should each be non-null instances of the expected new class. The image boxes should still have their left offsets set from the 0.9, 0.025 and 0.038 multipliers and be visible. It would also be worth a smoke check that clicking search or back still reaches the handlers.